The BLE service reads as if it were written for a different job. The method that builds the filter for the local send-data receiver carries a GATT-update name, although it only matches the send-to-BLE action. The write method takes parameters in all-caps constant style. The cache-refresh helper and the send-data receiver use leftover names such as localBluetoothGatt, localMethod, localException and send_data. Please rename these so the names say what each thing is. Behaviour must stay exactly the same: this is a readability cleanup so the next person working on the BLE code is not misled.

At the moment the service registers sendDataToBleReceiver with LocalBroadcastManager using a filter from makeGattUpdateIntentFilter. That static method adds one action only, BleService.ACTION_SEND_DATA_TO_BLE. The name suggests GATT connection or characteristic updates, so anyone reading the registration would expect the receiver to be watching GATT state. Elsewhere the names are noisy rather than wrong. writeRXCharacteristic takes SERVICE_UUID and CHAR_UUID as parameters, which read like constants. refreshDeviceCache copies mBluetoothGatt into localBluetoothGatt, looks up localMethod and catches localException. The receiver's onReceive reads the extra into send_data.

My plan is to rename everything in place and leave all logic alone. The filter method becomes makeSendDataIntentFilter, and its single call site in the registration code changes with it. The method is private static, so nothing outside the class can depend on it, though I will still search the class for any other use. The write method's parameters become serviceUuid and charUuid; parameter names do not affect callers, so its signature stays compatible. In refreshDeviceCache the names become gatt, refresh and e. It still calls the hidden "refresh" method by reflection and still logs the same Timber message on failure. In onReceive the extra becomes data, with the same null check and the same action check before ble_send_data_set(data, false).

I could go further, for example by also renaming RxService and RxChar, or by dropping the redundant new Class[0] and new Object[0] arguments. I am holding back so this stays a pure naming change that is easy to review. In the catch block the exception is still not logged, and I am not changing that in a naming-only pass.

There are no edge cases in behaviour, because control flow, checks and return values stay the same. What matters is completeness. Every reference to a renamed local has to move with it. Otherwise the build breaks or, worse, a name shadows a field. mBluetoothGatt is the field, and gatt does not clash with any name in that scope, but I will check. For tests, it is enough that the project compiles and that a broadcast with ACTION_SEND_DATA_TO_BLE and a byte-array EXTRA_VALUE still reaches ble_send_data_set. A broadcast with a null extra should still be ignored.